The list fragments call their list adapter through short, opaque method names (y1, G1, s1, a0 and similar) that say nothing about what each call does. This makes the fragments hard to read and easy to misuse, especially the position arithmetic around header rows. The calls should use the adapter's readable, descriptive API so the code states its intent, with no change in behavior.

In the password index fragment, the adapter is driven through cryptic names. y1 replaces the list with the freshly built puzzle items. G1 installs the item click listener. s1 adds the inflated header view. a0 supplies the header count that gets added to event positions before notifyItemChanged, and again for the following level when the level is below 26. The comment next to that arithmetic explains why the offset exists, but the call itself gives no hint. I want each call to read as what it is: setNewData, setOnItemClickListener, addHeaderView and getHeaderLayoutCount. These should be the same operations under descriptive names. I am not wrapping them in local helpers, because that adds indirection without clarifying anything.

The same mapping applies across the sibling fragments (Rosetta, Engram new and Engram we). The rename should be consistent everywhere, so I need to handle the load-more and data calls too. That means l becomes addData, F0 becomes loadMoreComplete, H0 becomes loadMoreEnd, K1 becomes setOnLoadMoreListener, W0 becomes remove and A1 becomes setNewDiffData. Any remaining comments that mention the old names should be updated as well.

The edge that matters is the header offset. getHeaderLayoutCount must return the same count a0 did, or the refresh will land on the wrong row. A test should pin down that a progress event at a data position refreshes exactly that row, and also the next row when the level is below 26, with a header present.